Across the servlet code, parameter names and casts are confusing or redundant. In the shared base class, the last argument of parseXML is called computationID. Callers pass values like "listQuizzes" or "editQuiz", and gSystem.addFunction treats the value as a function name. readFields also casts getParameterValues to String[], though it already returns that type. Names should say what the values are, and needless casts should go, so the code is easier to read without changing behavior.

parseXML in the base class takes a final argument named computationID. It passes that value to gSystem.addFunction and prints it in the two debug banners around the DOMWriter dump. Every caller, such as the xQuizzes commands, passes strings like "browseQuiz", "newQuiz" or "addQuiz", so the value is a function identifier, not a computation id. I'll rename the parameter to function and update its three uses. Java parameter names are not part of the signature, so no caller changes, and the printed output is the same. In readFields, the (String[]) cast on req.getParameterValues(name) is redundant because the method already returns String[]. Dropping it leaves the [0] indexing and the quote replacement unchanged.

The rename is purely local and doesn't affect subclasses that call super.parseXML. The same cleanup runs through sibling files: accesscode becomes unum in xQuizzes, and there are vague names and dead casts elsewhere. There is no new behavior to test. The check is that it compiles and that a LIST or SHOWQUIZ request still renders the same page and debug banners.